Subscribing to a characteristic's notifications through the BLE service reports success, but the peripheral never actually sends any updates. Apps that rely on notifications (sensor readings, status changes) therefore see nothing after connecting. Enabling or disabling notifications should really turn them on or off at the remote device, not only on the phone's side.

Right now setCharacteristicNotification only calls gatt.setCharacteristicNotification and returns its result, or false when gatt is null. That call only registers interest in the local Android stack. The peripheral will not push notifications until its Client Characteristic Configuration descriptor (UUID 00002902-0000-1000-8000-00805f9b34fb) has been written. So the method returns true while nothing ever arrives. The fix is to also look up that descriptor on the characteristic. I set it to ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE depending on the enabled flag, and return the result of gatt.writeDescriptor.

There are edge cases. If the local registration fails, I return false before touching the descriptor. If the characteristic has no CCCD, I still return true, because the local registration did succeed and there is nothing more to write. Indications would need ENABLE_INDICATION_VALUE, and this version does not handle them. Descriptor writes are asynchronous, and Android allows only one GATT operation in flight. Callers that issue writes back to back probably need to wait for onDescriptorWrite; the callback handling still needs a look. A test should confirm the descriptor gets the correct value for both enable and disable, and that a characteristic without a CCCD still returns true.